The news template view breaks once it has shown an empty state. If a refresh arrives with no data and a later refresh brings real news, the widget stays blank instead of showing the category and list again. Also, tapping a news item opens it using the window mode from the first load, even after later data changes that mode. The widget should recover from an empty refresh, and taps should follow the current open-window setting.

The layout is inflated once, run through findView and initView, and only then added with addView. The null-data branch of the refresh calls resetView and returns. resetView probably detaches the inflated layout, so the view ends up with no child. Nothing on the non-null path attaches it again. To fix that I keep the inflated root in a contentView field. At the top of the non-null branch I add it back only when getParent() is null. Re-inflating on each refresh would also work, but it would throw away the bound views and the adapter. The parent check matters. On the normal first load the layout is already attached by the constructor path, and adding a child that has a parent would throw.

The second issue is the item click listener. The adapter is built once, and its listener captures the local openWin from that first build. Later refreshes only swap the list, so the open mode goes stale. I read data.getOpenWin() at tap time instead, and update the comment to match. I still need to check whether the lambda's data is a field that each refresh updates or the method parameter. If it is the parameter, the lambda keeps the first object and the stale value remains. A test should cover three things. It should show data, then null, then data again, and assert the content is visible. It should refresh with a changed openWin and assert a tap uses the new value. It should check that two non-null refreshes in a row don't add the child twice.